When an unpaid order is paid from its details screen, the screen reloads and shows the paid state. About half an hour later it still closes itself with the "订单支付时间超时" payment-timeout toast. A paid order's details should stay open.

The details screen resets its views and then branches on `details.status`. The status 0 and status 3 branches each start a countdown through `CountDownService.startCountDown` under the shared id 101. The comment there assumes that a reload replaces the countdown under that id. That does not hold. After payment the reload registers the new state, but the unpaid branch's listener is probably still attached to 101 and fires its timeout, which finishes the activity. I still need to check how `CountDownService` stores listeners.

I'll call `CountDownService.countDownclear(101)` in the common reset block before the `when`, and correct the comment. Clearing only inside the status 0 or status 3 branches would leave statuses with no branch, such as 17 or 19, holding a stale timer. Stopping the service with 1001, as onDestroy does, is heavier than this needs.

The test should open an unpaid order and pay from the details screen. It should wait for `tvAffirm`, advance past 30 minutes, and assert the activity is not finishing.